GifView calls setLayerType with a bare 1, and a comment has to explain that this means the software layer type. Readers should see the intent from the call itself, with the view's behaviour left unchanged, so the code is easier to read and maintain.

In the GifView constructor, when the SDK is HONEYCOMB or newer, the code forces the view's layer to software with setLayerType(1, null), because Movie draws in software. The only reason a reader knows that 1 means software is a comment saying so. That is fragile. The comment and the call can drift apart, and anyone skimming the code has to trust the note. The fix I want is to pass View.LAYER_TYPE_SOFTWARE by name. The value is the same, so behaviour does not change. I can then trim the comment down to the two facts that are still useful: Movie is software-rendered, and setLayerType needs API 11. The existing SDK check still guards the call.

There are a few other hardcoded constants nearby in the project that should be handled the same way. MarqueeScrollView builds FrameLayout.LayoutParams with -1 and -2, and those should become MATCH_PARENT and WRAP_CONTENT. The styleable index 0 in GifView uses a different pattern, so I will leave it alone here. This is a pure readability change. Probably all that needs checking is that the code still compiles and that the GIF still renders on a hardware-accelerated device.